The question grid adapter can only show the course phrases question list and can only navigate inside the Cardio_034 screen. Other players' screens need the same numbered, status-colored grid, but built from their own question list and opening questions in their own screen. Today that means copying the whole adapter. The existing grid must look and behave exactly as it does now.

Right now `getView` reads each item's status directly from `CoursPhrasesAcSource.questionList`, casting to `QuestionItem`. Its click listener only calls `goToQuestion` when the context is a `Cardio_034`. Those two hard-wired spots are the only parts that differ between players. The view inflation, the 1-based label and the color switch are otherwise generic. I could pass a list and a callback through the constructor, but that changes every existing caller. I'd rather expose two protected hooks, one for reading the status at a position and one for opening a position. Subclasses override them and the base class keeps its current defaults unchanged.

The listener is still replaced on every bind and passes the bound position to the hook, so recycling behaves as before. The switch now takes the status from the hook, so an override must return a status for every position the adapter reports. `getCount` and the other list-dependent methods probably need checking, or overriding too, so they read the same list.

The per-player adapters that extend this class are separate work. Tests should confirm that the base grid still colors from the course list and ignores clicks outside `Cardio_034`. They should also confirm that a subclass's status and click overrides are the ones actually used.